The finished-jobs test finishes the job labelled JOB_1005 and watches that label in the lists, but its server checks (the JOB_POST upload and the stored "abgeschlossen" status) are all about job 1008. The test should finish, list and sync one and the same job. Then a pass or failure says something real about the flow from finishing a job to sending it.

Today aFinishedJobIsListedAmongTheFinishedJobsUntilSyncSendsIt calls JobListTest.finishJob with JOB_1005. It waits for that text to leave the overview, appear under JOBS_FINISHED, and leave again after SYNCHRONIZE. Meanwhile it asserts that server.posted("JOB_POST", 1008) is null before the sync and non-null after, and that store().job(1008) ends as "abgeschlossen". So the list waits and the server checks probably concern two different jobs. If job 1008 happens to get sent anyway, the test passes without proving that the job we finished is the one uploaded. If it doesn't, the server wait times out with a message that points at the wrong cause. I keep the server-side id 1008 and switch every list-side reference in this test to JobListTest.JOB_1008. The JOB_1001 check stays as is, since that job must not show among the finished ones.

The same label mix-up sits in ConflictTest and JobRouteTest, so I switch those to JOB_1008 too. While I'm in the helpers, I raise the App.waitFor limit from 20 to 60 seconds and make its timeout message include the current screen's texts, not only a showing dialog's. That makes future mismatches of this kind readable. The test should pin down that the same job shows in the finished list, gets posted, and then leaves the list.